In AdLoader's next-unit loading, the local flag that records whether the chosen ad network is ready has an unclear, misspelled name. That makes the readiness check and the skip logic harder to read. Rename it to something clear, with no change in behaviour.

When loadNext picks the next unit, it sets a boolean from the matching readiness field on AdsManager.instance. FAMILY reads matrixReady, AD_MOB reads adsReady, FAN reads audienceReady and MINTEGRAL reads mbridgeReady. Any other network leaves the flag false. If the flag is false, the method recurses into loadNext and returns, so the unit is skipped. The variable is called addspport, which reads like a typo of "ad support" and hides what it means. Its meaning is that the current unit's network is supported and ready right now, so I'll call it supported. That name fits the existing "Not support chanel" text and the comments.

This is a pure local rename. The variable is declared, assigned and read only inside this block, so nothing else in the file or the project needs to change. The switch cases, the default-false path, the recursion and the return all stay as they are. No new test is really needed. Existing tests of the skip-unready-network behaviour should still pass unchanged: an unready network is skipped and a ready one proceeds.